In ScreenRecorderDriver, two places build the small JSON payload sent to Unity. One is the screen-record permission result, the other is the lifecycle status notice. Both use a local named `data1`, which says nothing about what it holds and makes these Unity bridge calls harder to read and review. The local should get a name that describes its contents. What Unity receives, the API names, and the status values must all stay exactly as they are.

In the permission result path, the code builds a JSONObject called `data1` and puts "status" into it: 1 when permission is granted, 2 when it is denied. It then sends the JSON to Unity through `UnityApiBridge.getInstance().nativeCallUnity(-1, ...)`. The API name is "api.screenrecord.restart" when `isReRecord` is set, and "api.screenrecord.start" otherwise. `noticeLifecycleToUnity(int status)` follows the same pattern: it puts the given status into a `data1` object and sends it as "api.lifecycle.lifeStatus". In both places the object carries only a status field, so `statusJson` fits. I'll use the same name in both spots so they read alike. I considered pulling the two into one shared helper that builds the status JSON. That would change structure, and the permission path also picks between two API names, so I'm keeping this to a rename.

Both variables are locals, so nothing outside their own blocks refers to them. Every use has to be renamed together, including the three `toString()` calls passed to `nativeCallUnity`, so it still compiles. The try/catch for JSONException, the comments, the -1 callback id and the payload key "status" stay the same. A test, if one is written, should check that the strings sent to Unity are unchanged: {"status":1} or {"status":2} for the permission reply on the matching API name, and the passed-through value for lifecycle.